Two problems affect the follow ("guan zhu") button in the Hui You Shuo holder. Tapping it can crash when the holder has no presenter. Tinting its icon also recolors the same icon in other places that use that resource, so colors leak between screens. The tap should do nothing when there is no presenter, and each tint should affect only its own view.

In clickGuanZhu I log the statistics action (21012) and then go straight into the first-click guide logic, which relies on huiYouShuoPresenter. Nothing checks whether the presenter exists. If the holder is bound without one, a tap probably throws. I add an early return after the statistics call, so the tap is still counted. The guide flag is not touched, so the guide stays pending until a presenter is present. The guard sits at the top of the method, not around each presenter call, because the whole follow flow needs the presenter anyway.

For the icon, both places call getDrawable(R.drawable.icon_huixin_attent) and then DrawableCompat.setTint. The existing comment already admits the returned drawable may share state with other users of the resource, so tinting it can recolor them. One path tints with the scheme color and the other with the fixed 0xFF4A75E9, so they can overwrite each other. Calling mutate() on each gives each view its own state. I update the comment to match. A test should check that a tap with a null presenter neither crashes nor starts the guide, and that tinting one icon leaves a freshly loaded copy of the resource untinted.